In DeviceInfoSupplier, several switch branches declare local variables that are never read. One holds KTypeProjection.Companion and another reads DefaultDimensions.baseValue before a different field is returned. This clutters the code and triggers unused-variable warnings. The branches should keep returning exactly what they return now, without the dead locals.

In DeviceInfoSupplier's switch on variant, cases 0 and 3 assign KTypeProjection.Companion to a local named projections. They then call KTypeProjection.Companion.invariant directly, so that local is never used. Cases 19 and 20 read DefaultDimensions.baseValue into a local named base, but they return DefaultDimensions.firstValue and DefaultDimensions.secondValue. So base is dead too. Each of these assignments only reads a static field, and nothing else in its branch depends on it. The cleanest fix is to delete the four declarations. I could instead route the calls through projections, but that keeps a needless alias. It gives no benefit over the direct Companion reference the code already uses.

One edge case: reading a static field can trigger class initialization. Dropping the read of DefaultDimensions.baseValue is probably harmless, because the same branch immediately reads another static field on DefaultDimensions. Cases 0 and 3 still touch KTypeProjection.Companion. No other code needs to change. A test should pin down that cases 0, 3, 19 and 20 return the same types and values as before.